After a configuration change such as rotation, or after the app is restored from process death, the lobby shows only a loading spinner and never displays the lobby screen. The user is stuck until they navigate away. The lobby should be built the same way on a restored instance as on a fresh start. Navigation events should also be tied to the fragment's view rather than the fragment itself.

Inside the compose block, the fragment checks `savedInstanceState == null`. Only on a fresh start does it collect `menuState` and `sectionsState` and build the lobby with `sharedSdk`, the footer and the growl popup. On a restored instance it composes `LoadingIndicator()` and stays there, because nothing in this block ever swaps it out. The state comes from the view model, which probably survives configuration changes and is rebuilt after process death. Composing the same UI in both cases should therefore work. I'll drop the branch and keep the body in a `run` block so the scoping stays the same. I'll also update the comment that describes the old restored-instance behaviour.

The navigation collector runs in the fragment's `lifecycleScope` with `repeatOnLifecycle(RESUMED)`. When the view is destroyed and recreated while the fragment instance lives on, a new view's `onViewCreated`-style setup launches another coroutine while the old one keeps running, so events can be handled more than once. Moving both the launch and the repeat onto `viewLifecycleOwner` ends each collector with its view. A test should recreate the fragment with saved state and assert that the lobby content appears rather than the spinner. It should also check that one navigation event triggers exactly one navigation after recreation.